The road module screen lets players finish a queued level at once for diamonds, but nothing else. The service cannot lower the road by a level, queue its next level, or cancel the last queued one. Players need these actions to manage the road from the app.

Today the road-module async service interface has only a few calls. The one I can point to is finishItem, bound to service method "58001", which takes an itemId and a typeId. The server offers more road operations, but the client cannot reach them because no interface method maps to them. I'll declare three more methods in the same style, each with @ServiceMethod and @Param annotations and returning BaseEntity. reduce on "58024" takes a controllerId. build on "58025" takes a typeId. cancelLast on "58026" takes an itemId and a controllerId.

The parameter names have to match what the server expects, so I'll check them against the request format. I'm probably not reusing any generic call. The market and offers services are getting new ids in the same 580xx range at the same time, so the ids must not collide. Only 58021 and 58022 are shared, and they stay within the market/merchant pair. A test should check that each new method sends its method id and its named parameters correctly. The road screen controllers still need a look to wire these calls in.